The background device sync can get stuck or misbehave. When a whitelist or unassigned-devices page fails to download or parse, the service keeps fetching the same page with no limit, so a persistent server error or bad payload keeps it looping and holding the device awake. A second whitelist sync also does not start from the first page. Database write failures are logged but the page still counts as done. A device-type entry with no firmware value or no config object aborts the import. The sync should give up after a few failed attempts, start cleanly each time, and tolerate missing fields.

Right now, when parsing or storing a whitelist page throws, the catch block in setWhiteListDevicesResponse logs the error and immediately calls itself again with a fresh getWhiteListDevicesResponse(). The same happens when the HTTP model carries an exception while the network is up. Nothing limits this, so a server that keeps returning a malformed body makes the service recurse for as long as the error lasts. setUnassignedDevicesResponse has the same pattern. The only difference is that on a network exception it re-fetches only when unassignedDevicesPageNumber is above 1.

I want a cap on consecutive retries rather than a time-based backoff. The structure is already recursive and synchronous inside onHandleIntent, and a counter fits that without adding threading. I'll keep one pageRetries field and a MAX_PAGE_RETRIES of 3. Each retry site checks pageRetries++ < MAX_PAGE_RETRIES before calling the fetch, and the && short-circuits so no request goes out once the budget is spent. That gives three retries after the first failure, and then the method returns false. A page that processes successfully sets the counter back to 0 just before returning true, so the limit applies to consecutive failures on one page, not to the whole run. Both the whitelist and unassigned branches reset it before their first fetch, so one sync type cannot use up the other's budget.

While there, I notice the unassigned branch resets unassignedDevicesPageNumber to 1 but the whitelist branch never resets WhiteListDevicesPageNumber. The service is reused across intents, so a later whitelist sync would probably resume from wherever the last one stopped. I'll reset it to 1 next to the counter.

The inner database transactions catch exceptions, log them and carry on. The method then reaches return true, and paging moves on as though the rows were saved. I'll make the inner catch return false. The finally block still ends the transaction, and because the failure does not bubble up to the outer catch, it doesn't trigger a retry either. Writing the same rows again would probably fail the same way, so stopping is the right call. In the device-type import, Float.parseFloat on optString("LatestFirmware") throws when the field is absent or empty, and calling toString on a missing SmartDeviceTypeConfig throws a NullPointerException. I'll read the firmware with optDouble and a default of 0, and store an empty configuration string when the object is null. Whatever later reads that configuration column may need a check to see how it handles an empty string.

The wake lock is created with the default reference counting. Going by how onHandleIntent and onDestroy use it, it is probably acquired on every intent but released only once in onDestroy. With counting on, that single release would leave the lock held after more than one intent. Turning reference counting off makes that one release enough. Counting the acquires and releases would be the other fix, but it fits the current lifecycle worse.

Tests should feed the whitelist and unassigned paths a response that always fails to parse. They should check that exactly four requests go out per page and that the method returns false. A failure followed by a success should reset the budget for the next page. A second whitelist intent should request page 1. A forced exception during the transaction should return false with the transaction ended. A device-type entry without LatestFirmware or SmartDeviceTypeConfig should store 0 and an empty string instead of aborting the import.